The barrage overlay leaves smeared trails, because text from earlier frames stays on the canvas and piles up as comments scroll. When the surface is destroyed, for example on rotation or when the screen is left, the draw loop can keep touching the surface after it is gone. Each frame should show only the current comments, and teardown should be clean and free of races.

Right now drawAll paints each lane's text straight onto the locked canvas without clearing it first. A SurfaceView canvas keeps its old contents, so the glyphs from earlier frames stay and every moving comment leaves a streak. The background has to be transparent so the video underneath shows through. Filling with an opaque color would hide it, so I clear the canvas with Color.TRANSPARENT in PorterDuff.Mode.CLEAR at the start of drawAll. That also covers the case where all four lanes are empty, so the last frame is wiped instead of frozen on screen.

The second problem is surfaceDestroyed. It only sets running = false and returns at once. The field is a plain boolean that SurfaceDrawThread reads, so the thread may not see the change promptly. The surface can also be torn down while the thread is still inside lockCanvas/unlockCanvasAndPost. I make running volatile and join drawThread after clearing the flag. If the join is interrupted I restore the interrupt status rather than swallow it. This relies on the loop checking running on every pass and not blocking forever. I should confirm that in SurfaceDrawThread, along with whether surfaceCreated makes a fresh thread each time, since a joined thread cannot be restarted. A test should check that surfaceDestroyed returns only after the thread has stopped, and that frames with nothing queued come out fully transparent.